The autowired injector for ContributeChildFragment no longer compiles against the current TheRouter. Each catch block checks debug mode by calling TheRouter.isDebug() as a function, and the router now exposes debug mode as a Kotlin property. The same failure shows up in the other generated autowired injectors, such as the ones for the diamond rank and wishlist fragments. Until every call site follows the new API, the module will not build. Argument injection must keep its current behaviour: a field that fails to parse is skipped, and its stack trace is printed only in debug mode.

Today ContributeChildFragment__TheRouter__Autowired gives each injected field its own try block. The fields are isOwner, liveId, roomId, zhuBoId and type, and some of them are attempted more than once under different keys. Every catch block checks TheRouter.isDebug() before calling printStackTrace on e, e2, and so on up to e10. The build breaks because that method-call form no longer matches TheRouter. The sibling injector files are being moved to the property form TheRouter.isDebug, so the API probably now declares isDebug as a Kotlin property rather than a function. Calling a property with parentheses is a compile error in Kotlin.

The smallest fix is to read the property directly: change TheRouter.isDebug() to TheRouter.isDebug in each catch block and leave everything else alone. I could add a local helper, or read the flag once at the top of inject. That would change the structure of a file meant to mirror its siblings, and those siblings keep the check inline in every catch. Keeping the same shape across all the injector files makes future API changes a plain search-and-replace. I am not touching the parse calls, the casts such as `value` as Boolean, or the order of the try blocks.

On edge cases, the behaviour should stay exactly as it is. Each field's exception is still caught locally, so one bad argument does not stop the other fields from being injected. Only the printing of the stack trace depends on the flag. If isDebug is a property with a custom getter, reading it in each catch block evaluates it just as often as the old calls did. I also need to catch every occurrence. This file has ten catch blocks, and one missed call site would keep the module from compiling. A project-wide search for isDebug() is still needed for the injectors and any other callers not yet converted.

For testing, compiling the module is the main check. Beyond that, a test that injects a fragment with a deliberately wrong-typed argument should confirm two things: the other fields still get their values, and no exception escapes inject. That test should pass with TheRouter.isDebug both on and off.